ParseXMLByPull opens an InputStream for the file at Path and never closes it. The stream stays open whether parsing succeeds or fails, so repeated parses leak file handles. The stream should always be closed before the method returns, and the documentation should say so.

Today ParseXMLByPull declares xmlFile without initialising it, opens it inside the try, feeds it to the pull parser, and returns 0 on success or -1 from the catch on any Exception. Nothing ever closes the stream. The Javadoc even says "The input stream is not closed." Every call that opens the file therefore leaves a descriptor open until garbage collection, and on the failure path that happens as often as on success.

I'll put the close in a finally block so it runs on both paths. For that, xmlFile has to start as null so it is definitely assigned there. The null check covers a missing file, where opening throws before anything is assigned. close() can throw IOException, so I'll catch it and print the stack trace. That keeps the int result unchanged, so a close failure never turns a successful parse into -1. IOException probably needs an import; I still need to check that. Try-with-resources is an option, but the stream is assigned partway through a longer try. A finally block changes less of the existing structure. I'll also update the Javadoc. A test should confirm the stream is closed after a good parse and after a malformed file, and that a nonexistent path still returns -1 without throwing.